The club landing view model and its related code declare their optional values and date stream with opaque type names such as c5.c_2, c5.b_2, c5.d_2 and ao.b_2. This makes the code hard to read and hard to reason about. These references should point to the actual library types: the Arrow Option, None and Some types, and the Joda DateTime type. The goal is that anyone reading the code can see what is meant, while behaviour stays the same.

In ClubLandingViewModel, dateProvider is typed as an Observable of ao.b_2. benefitsViewState is an Observable of c5.c_2 wrapping ClubContentSectionConfig. Its mapping function pattern-matches on c5.b_2 and c5.d_2. For the empty case it passes the result through unchanged. For the present case it filters benefits by account details and date, then wraps the section config in a new c5.d_2. These names are the Option, None and Some types, and the date is a DateTime. I'm switching to the fully qualified arrow.core and org.joda.time names to match the style already used in this file. I'm not adding imports, and I'm leaving the mapping logic untouched.

Callers must see the same types. The job activity, the Simplicity loader, and the observables, appsync and Cognito utilities are moving to the same Arrow names. Some of them keep the short aliases through import-as so their bodies stay the same. The unclear a1.p1_2.U helper that builds accountDetailsResult probably already returns this Option, and that still needs a check. A test should pin two behaviours: with no account details, benefitsViewState emits None; with account details, it emits Some holding the filtered section config.